The PK result click handler no longer matches the reworked room page, which now exposes its activity as a property, or the current signature of the batch user-info request. The handler has to build again and keep opening the PK result dialog for the current user.

The click listener runs inside `roomView.doLaunch`. It calls `UuAccountServer.batchGetUserInfoByUidV2Req` with two arguments: the current user's uid, which falls back to 0 when no user info is loaded, and `true`. It returns early when `baseRsp.ret` is non-zero. Finally it opens `PKResultDialog` on `roomView.getRoomActivity()`.

`RoomView` is being turned into the full room page class, and it now exposes `roomActivity` as a property. The level-up loaders already move to `roomView.roomActivity`, so I use the property here too. I could add a `getRoomActivity()` shim to `RoomView` instead, but that would keep two ways of reaching the same activity.

The batch request now takes a third argument. I pass 0 and keep the other two as they are. I still need to confirm what that parameter means so that 0 really is the neutral choice for this call.

The uid fallback and the early return on a failed response stay untouched. A test should check two things: the request carries the current uid, and a successful response opens the dialog on the room's activity.